The electricity bill screen's click handler is hard to read because nearly every access to a view on the screen's binding is wrapped in an explicit cast: the root layout to ConstraintLayout, text inputs to TextInputEditText, the amount field to AmountEditText, the progress bar to ProgressBar. These casts add noise and hide the validation logic. The same cleanup is going through the other bill and transfer screens. The handler should use the binding's views directly, and validation order, messages and the submit flow must stay exactly as they are.

Today the handler's index 0 branch hides the keyboard, reads the account number, checks it along with billerCategoryNames[0] and productNames[0], then shows the progress bar, clears the customer name and starts validation. The index 1 branch copies the form into activity fields and runs a fixed chain of checks before the balance and limit checks. Almost every one of those steps first casts a binding field: rootLayout to ConstraintLayout for hideKeyboard and every SnackbarUtils.show call, accountNumberInput and customerNameInput to TextInputEditText, amountInput to AmountEditText, progressBar to ProgressBar, and billerNameInput to TextInputEditText.

These casts are most likely redundant because the binding fields already carry those concrete types. The sibling click listeners for cable TV and internet subscriptions and the multi-mode text watcher are getting the same treatment, which points to a binding layer that is typed properly. So I am removing the casts where the field's type already fits the call. That keeps the code short and means a mismatch between layout and code fails at compile time, not as a ClassCastException at runtime.

I am leaving the casts on mobileNoInput, narrationInput and billerInput alone for now. I have not confirmed that those binding fields are declared with the concrete type this code needs, and billerInput is used as an AutoCompleteTextView. Before touching them I need to check the binding declarations, because dropping a cast on a field typed as a plain View would break the build. The AutoCompleteTextView reads a little earlier in branch 1 probably fall in the same group and need the same check.

The main risk is overload resolution, not runtime behaviour. If SnackbarUtils.show, CustomTypefaceSpan.hideKeyboard or b0_2.t has overloads, then changing an argument's static type could select a different method. I need to check that each call still binds to the same method. This only holds if rootLayout is declared as ConstraintLayout and the inputs as TextInputEditText, or at least as types that resolve to the same overloads. The setText and getText calls on customerNameInput and billerNameInput, and getNumericValue on amountInput, also depend on the declared types exposing those methods. The compiler will confirm that.

Everything else stays as it is. The message resources passed to each snackbar are unchanged. The check order is unchanged: biller category, product, account number, customer name, a trimmed mobile number shorter than 10 characters, an amount of exactly 0.0, then the balance check before the limits. The comments describing that behaviour remain accurate, so I am not editing them. Imports of ConstraintLayout, ProgressBar or AmountEditText may become unused once their last cast is gone. I will check that before removing any, since the remaining casts still need TextInputEditText and AutoCompleteTextView.

To test it, the first requirement is that the project compiles against the binding. Beyond that, a behaviour test should fix the current outcomes. In branch 0, an empty account number shows the same snackbar and returns early, and a valid input makes the progress bar visible and empties the customer name. In branch 1, each failing condition produces its existing message and only the first failure is shown. A 9-digit mobile number and a 0.0 amount are still rejected, and an amount above the wallet balance still gets the balance message before any limit check.